The dependency wiring for the view models and the singleton component still runs on a small in-house layer of provider and context-module types instead of the standard Dagger and Hilt ones. Because of this, the wiring does not line up with what the Dagger and Hilt runtime and the view model factory expect, and every consumer has to know about our own variants. I want the components to use the standard injection provider type and Hilt's own application context module throughout, with no change to which view models get built or what dependencies they receive.

Right now `SwitchingProvider` in the view model component implements our own `InstanceProvider<T>`. Its `get()` switches on `id` and builds a fresh view model on every call. It reads repositories from the singleton component's provider fields, such as `fileDataRepository` and `dataStorePreferencesRepository`. Wherever a `Context` is needed, it calls the static `ContextModules.provideContext(component.contextModule)`. On the singleton side, every provider field is typed `InstanceProvider<...>`, `contextModule` is our `ContextModule`, and the caching is done by our `CachingProvider`.

All of these types duplicate what Dagger and Hilt already ship. Provider-typed code elsewhere, like the view model map and Hilt's internals, probably expects `javax.inject.Provider`, so keeping our own interface means adapters or type mismatches at the boundaries. I am moving the singleton component's fields to `Provider<...>` and its `contextModule` to Hilt's `ApplicationContextModule`. This file then has to follow. `SwitchingProvider` must implement `Provider<T>` so it can be assigned where those fields and maps expect it. The context lookups must also accept an `ApplicationContextModule`, which the old `ContextModules.provideContext` probably does not.

One option is to have `InstanceProvider` extend `Provider` and leave this file alone. That keeps the duplicate layer alive, which is what I want gone. Instead I call the static `ApplicationContextModule_ProvideContextFactory.provideContext(component.contextModule)`. It has the same shape as the old static call, so each case stays a single constructor expression. I also don't need to add a separate provider field for the context or change how the component holds state.

The behaviour of `get()` must not move. Each call still constructs a new view model, so instances are not shared. Cases 2 and 6 still each build their own `EncryptionManager` with the same string argument. Cases that take no context, such as 1, 9, 10 and 13, change only through the interface they sit behind. An unknown id still throws `AssertionError(id)` from the default branch. It still needs a look whether Hilt's `provideContext` returns the same application context our old helper did. On the singleton side, swapping `CachingProvider` for `DoubleCheck` must keep the repositories single-instance. Otherwise view models would stop sharing them, which the class comment relies on.

The rest of the project needs the same sweep. Anything still importing `app.hilt.inject.InstanceProvider`, `app.hilt.modules.ContextModule`, `ContextModules`, `ContextUtils` or `CachingProvider` has to move over. That includes the place that constructs `SingletonComponent` and now must pass an `ApplicationContextModule`. The application lookup on the singleton side moves to `ApplicationContextModule_ProvideApplicationFactory`. Once nothing references the old package, it can probably be deleted. The `MapBuilder` usage in this file stays as it is.

A test should build the singleton component with a real `ApplicationContextModule` and create a `SwitchingProvider` for every id from 0 to 15. It should check that each returns the expected view model class and that two `get()` calls return distinct instances. It should also check that two view models receive the very same repository instance, which pins down the `DoubleCheck` scoping. It should check that the context handed to context-taking view models is the application context. Finally, an out-of-range id should still raise `AssertionError`.